On the company information page, tapping the account-name row before the shop data has finished loading can crash the app. The same can happen when a company-name edit result comes back before any load has succeeded. Both paths should tolerate shop data not being there yet instead of crashing. The page's documented assumptions about that data should match.

The field shopInfo is null until the first successful load. Two places dereference it without checking. The first is the click handler that opens the rename editor, which calls shopInfo.getType() and opens EditInfoPage unless the type is 2. The second is the result branch for case 6, which sets the company name text and then locks the field if the type is 2. The field's comment says handlers assume a load has finished. That assumption breaks if the user taps quickly or the load fails, and the result is a NullPointerException.

The smallest fix is a null check folded into each existing condition. With a null shopInfo, the click does nothing, just as it does for type 2. In case 6 the name text and color still update and only the lock is skipped. I'm not adding a reload-on-demand or disabling the row until load, because that touches layout and load flow for little gain. I also update the field comment and the case 6 comment so they describe the new behaviour. A test should cover the null state: a click opens no editor, and a case 6 result updates the text without crashing or disabling the field.